When the exchange's server accepts a connection but never replies, the auction waits on it forever: the entry's configured timeout is not applied to the exchange request, so the ad unit never gets a result. Separately, availability changes reach observers on whatever thread reports them, such as the test or UI thread that consumed an ad. That makes observer code thread-sensitive. The auction should fail an unanswered exchange entry within that entry's timeout, and observers should always be notified on the registry's executor. Both behaviours need tests so they don't regress.

Right now, when the waterfall step ends and the exchange is tried, `ExchangeFetchTrigger` attaches `ExchangeFetchCallback` directly to `adapter.fetch(fo)`. Nothing bounds how long that future may stay pending. A server that holds the socket open without answering therefore leaves the auction with no result. `AvailabilityNotifier.onAvailabilityChanged` loops over its observers inline, so they run on the caller's thread. In the existing consume-and-restart test, that caller is the test thread.

For the timeout, I'll wrap the fetch future with `TimeoutFutures.future(..., agent.executor, entry.timeoutMillis, TimeUnit.MILLISECONDS)` and keep the same callback. That reuses the entry's own timeout, so no new knob is needed and the exchange isn't special-cased inside the callback. For the notifier, I'll post the observer loop to `executor`. Observers then always run on the registry's thread, whoever reports the change.

To test the timeout, I'll bind a `ServerSocket` on loopback with a backlog of 1 and never accept from it. Connections queue, but nobody ever writes a response. Setting `exchange.executor` to a separate single-thread scheduler matters: the blocking HTTP request then ties up its own thread, not the auction's, so the timeout can fire on `agent.executor`. The entry gets a 1000 in its timeout slot, which I'm reading as milliseconds. The test asserts the result error is "Exchange request was unsuccessful - null", which is probably what the callback reports when it sees a failed future with no message. It also asserts that the whole auction finishes well under 3000 ms. The socket must be closed and the request executor shut down with `shutdownNow` in a `finally`, or a stuck thread and bound port leak into later tests.

For the notifier, I'll register an `AvailabilityObserver` that records `Thread.currentThread()`, then consume the cached vungle ad on the test thread. Next I'll submit a `Callable` to `executor` that returns its own thread and `get()` it. That does double duty. Because the executor runs tasks in order, the notification has already run by the time the callable returns, so no extra wait is needed. It also gives me the executor's thread to compare with `assertSame`. This relies on `executor` being single-threaded, which I should confirm in the test setup. The existing assertions that the agent retires and a new one replaces it stay after this check.

Other code needs a look. Any observer that assumed synchronous delivery may now see the change a tick later. In particular, the restart logic behind `agent.retired` should still hold once the executor has drained. Separately, `TaskQueue.enqueue` should hand out its turn at once when the previous task is already done, so that an idle Fyber init queue doesn't add a hop.